The battle scene sizes its player and opponent sprite arrays with a hard-coded 5, and the party mark bar does the same. If the party size ever changes, these arrays silently drift out of step with the real party and can overflow or leave slots unused. Battle code should size everything from the one party-size definition the save data uses.

Right now BattleScene creates mPlayerBattleSprites and mOppBattleSprites with a literal length of 5. PartyCreoHolderSprite sizes its mMarks array with the same literal. Nothing links these numbers to the party itself. If the party grows, indexing a sprite by party slot would probably throw. If it shrinks, there would be empty slots that loops still visit. The party size really belongs with the saved party data, so I'm referencing a PARTY_SIZE constant on SaveManager rather than adding a local constant in each class, which would just repeat the same problem.

Other places probably still hard-code 5: loops over these arrays, party arrays in Creo-handling code, and UI layouts. I need to search for them and point them at the same constant. Loops should iterate up to the array length, not a literal. A useful test checks that both sprite arrays, and the mark bar, have exactly SaveManager.PARTY_SIZE entries. Filling every party slot should then produce a sprite and a mark for each slot without an index error.